The send callback for text messages reports success or failure to ChatImpl's handler using the bare numbers 288 and 289. These silently duplicate private constants in ChatImpl. If either value changes, the callback drifts out of sync, and messages get misrouted. Both sides should share a single definition.

ChatImpl declares HANDER_TEXT_SEND_MSG_SUCCESS as 288 and HANDER_TEXT_SEND_MSG_ERROR as 289, both private static final. Its handler uses them to tell a successful send from a failed one. ChatImplSendCallback can't see private fields, so it passes the literals 288 and 289 to sendHandlerMessage, with a comment explaining what they mean. That is two sources of truth kept in step only by convention.

The simplest fix is to drop private on those two constants and leave them package-private. The callback then refers to ChatImpl.HANDER_TEXT_SEND_MSG_SUCCESS and ChatImpl.HANDER_TEXT_SEND_MSG_ERROR, and the comment no longer needs to spell out the numbers. This probably relies on the callback sitting in the same package as ChatImpl, which I should confirm. I am not making them public, because nothing outside the package needs them. The other handler codes stay private. A useful test would check that onSuccess and onError each send the matching constant to the handler.